The file utility class imports `ui.util.Helpers` only to build a few error messages. That ties a low-level file helper to a UI package just for joining text to a file. The delete, directory-creation and directory-listing errors should build their messages on their own, with the same wording, so the class no longer depends on that UI helper.

Today FileUtils reaches into `ui.util.Helpers` in four places, always through `Helpers.concatFile(prefix, file)`. The messages are "File does not exist: ", "Unable to delete file: ", "Unable to create directory " and "Failed to list contents of ". A general file utility should not need a UI-layer class for this. The import is the class's only tie to that package. I plan to write each message with plain string concatenation, prefix plus the `File`, which uses `File.toString()` and gives the path. I am assuming `concatFile` did the same. I should check its body, since if it formatted the file some other way, such as an absolute path, the message text would change slightly.

The throwing logic stays the same. A failed delete of a file that does not exist still throws FileNotFoundException, any other failed delete throws IOException, `mkdirs` failing without a directory present throws, and a null `listFiles` throws. Then I drop the import. I should also check whether anything else still needs `Helpers`, though that does not block this file. A test should trigger each failure path and check the exception type and the message prefix followed by the file's path.